The knowledge document handlers work out a caller's knowledge scope through the desktop account service's singleton, separately from the growing set of knowledge routes. Listing and ingesting should resolve scope the same way as batch and bulk import, so a caller's documents are stored and listed under matching scopes.

Today DocumentListHandler passes the requested scope and the principal's userId to DesktopAccountService.instance.resolveScope. IngestDocumentHandler calls the same method with "global" and falls back to "global" on null. The knowledge routes are gaining batch ingest and bulk import, and both need a caller scope. If each path reaches into that service instance on its own, the rules can drift between ingest and listing. I will use one static entry point, DesktopAccounts.knowledgeScope, in both handlers and in the routes file, rather than keeping the instance call, so that every knowledge path shares it.

The arguments and the null handling stay as they are. Listing still forwards a possibly null result straight into the query. Ingest keeps its "global" fallback. I still need to check that knowledgeScope maps scope exactly as resolveScope did, for both a null userId and an explicit scope. A test should check that a document ingested by a user shows up when that same user lists documents, and that callers without a principal still get "global".